In the product list, rows can show the wrong decorations once the list is scrolled. When a row that has scrolled off is reused for a product further down, a "new" badge or an offer timer can carry over from the product it showed before. The reverse can also happen: a product that should show one of these loses it. With a long list that mixes new and old products, and with only a few products in an offer, every visible row should show the badge only for new products and the timer only for products in an offer. The timer should read the correct remaining time. The product row test should also cover this scrolling case.

The existing test, productRowsShowPricesOffersBadgesAndStock, checks prices, offers, badges and stock only on the first few rows of a short list. In that case each row is bound once and nothing is ever recycled. A RecyclerView reuses a row's views for a different product when the row scrolls out. If the adapter sets the new badge or the offer timer only when a product has one, and does not reset them when it doesn't, the old state stays on the reused row. I suspect the binding code does this, but I still need to check it. The current test cannot expose the problem, so I am extending the test before touching the adapter.

Rather than add a new seed file, I use serveChangedSeed to change the seed in place. It deep-copies the first product and its listing twelve times with fresh ids of 900+i and 9000+i. Names alternate between "New grain" and "Grain", and "new" is true on every other copy. The copies come from the first rice product, so the copied listing might carry offer data. Even so, the assertion expects a timer only on names containing "Rice", meaning the festival's two original products. That gives fourteen items, and the test pins down that count.

Next the test reopens the rice list and scrolls 300 pixels twelve times, letting the UI settle after each step. On each step it checks every visible child. The badge must show exactly when the name starts with "New", and the timer must show exactly when the name contains "Rice". A shown timer must match the day/hour/minute/second format beginning 1d:5h. Checking on every step, not just at the end, catches a stale state on any recycled row. The JsonObject import is needed for the seed edits, and the method now declares throws Exception because of the seed-serving helper.